The main screen's toolbar does not say which period is being viewed, and the service-day screen's toolbar does not show the day it is for. The main toolbar should show the app name together with the selected period, and the day screen should show the day's date and weekday.

Today the main activity's period appears somewhere in the root layout as the text from DateTimeHelper.formatSpanMode for today in mode 2, alongside the return visits title. The period selector in the toolbar is probably a Spinner whose selected view shows only one piece of text, so the app's identity and the current span are not presented together in the bar. The intended change is a two-line layout for the selected item: R.string.app_name with the formatted span under it. The test should find the Spinner inside R.id.toolbar and check that joining the selected view's texts gives exactly the app name, then a separator, then the span string. That pins down both the content and its order.

The day-of-service screen needs a similar toolbar header with R.id.name and R.id.time views. Its test should only assert that both views have a non-zero height after laying out. That is enough to show the header is present without tying the test to locale-specific date text. The adapters and layouts behind these views still need a look in the other files.